Opening the Access database fails when no running application instance exists, as in a unit test, even though the db.access.file setting names the file explicitly. An explicit file setting should be enough, so the Access source can be tested against a temporary file.

Right now getConnection in AccessDataSource builds the fallback path before calling getApplicationPropertyString. Java evaluates the argument eagerly, so TourenplanerApp.getApplicationInstance().getApplicationDir() always runs, even when db.access.file is set. Outside the running app there is probably no instance, so that call likely throws before the configured file is ever read. The fix is to ask for the property with a null default and build the path under the application directory, ending in Elbelio.accdb, only when the property is missing. I'm not adding a lazily evaluated default to the property helper, because this is the only caller that needs it here.

Behaviour with the app running stays the same. The ucanaccess URL, and the newdatabaseversion flag for a file that doesn't exist yet, still follow from the chosen path. A test should set db.access.file to a temp path and open the source without an app instance. It should check that the file gets created with the schema, that a second open finds every table, and then clear the property afterwards.